The invoice choice handler on the train customer-info screen still calls the activity's old confirmation-dialog helper and builds the bus-flow booking request. The screen now sits on a different base activity from the train library, so the handler no longer matches it. As a result, the invoice prompts and booking submission in this handler do not line up with the rest of the train flow. The prompts and their button labels should stay the same. On acceptance, the handler should send a train booking request carrying customer name, customer code, trip code, invoice page and passengers.

The handler first asks the passenger adapter to validate, then branches on the answer index. For index 1 it opens a two-button dialog with the "no invoice" message and the agree and disagree labels, and passes itself as the listener. For index 2 it checks `isInvoiceRequested`. If that is set, it asks whether the customer agrees to an invoice for this transaction, using yes and no labels. If not, it asks the customer to fill the invoice details correctly. In both sub-branches a nonzero result copies the adapter items into the passengers and the selected entry into the invoice page. It then builds a `BookingRequest` from those values plus the customer name, customer code and trip code, wraps it with `RequestBuilder.build`, and sends it with request code 6. Afterwards it either clears the invoice-requested flag or marks the activity completed. A separate direct path does the same submission and then sets the export-chosen flag.

The trouble is what this code is linked against. `CustomerInfoActivity` is being rebuilt on `BaseActivity2` with the train library's title bar and enums, and with passenger, invoice-page and countdown fields. The old screen has a bus-style layout. In that new shape the dialog helper I should call is `showChoiceDialog`, and the booking payload for the train trip is `TrainBookingRequest`. The countdown timer is also moving to the new activity's message-dialog call. So this listener has to follow the activity, or the invoice step calls into an API that belongs to the old screen.

I could keep the old method name alive on the new activity as a forwarding wrapper, and keep `BookingRequest` as a general type. That would leave two names for one dialog and a request class shared by two different flows. The bus request may not serialize the fields the train endpoint expects. Renaming the calls at their sites keeps this handler honest about which flow it belongs to and costs nothing extra. I keep the argument order exactly as it is: message, listener, positive label, negative label for the dialog, and name, code, trip code, invoice page, passengers for the request.

The risky part is meaning, not syntax. The inner listeners treat `i != 0` as acceptance. I need to confirm that the choice dialog reports the positive button as nonzero and the negative as zero, or every branch flips. I also need to check that the new request's constructor takes its five arguments in the same order and types. Passengers and the invoice page come straight from the adapter, so they must match the train model's types. `RequestBuilder.build` must accept the train request, and request code 6 must still be what the activity's response handler expects for booking. The listener type stays `ConfirmDialog.ResultListener`, so the choice dialog must take that type.

Elsewhere, every other caller of the old dialog helper on this activity and every other construction of the bus request inside the train flow should move too. That probably includes the activity itself and any sibling listeners. The countdown's timeout path is already being switched to the message dialog.

A test should drive each branch with a valid adapter. For index 1 it checks that the no-invoice prompt appears with the agree and disagree labels. For index 2 it checks both the invoice-requested and not-requested prompts. Accepting must send exactly one request with code 6 whose payload carries the five expected values. Declining must send nothing. The flag changes must hold: invoice-requested cleared, completed marked, export-chosen set. When validation fails, no dialog should open and nothing should be sent.